The record-prompt centre dialog is hard to read and maintain. Its listener, popup hooks, width helper and the whole background-loading chain go through cryptic short names like `c_2`, `e_2`, `b_2`, `L()`, `A()` and `emitter.a`. Nobody can tell at a glance what they mean. Neighbouring dialogs, floating windows and the record service are moving to the real popup-library and RxJava names. This dialog should do the same, so it keeps compiling against them and reads like the rest of the code. Behaviour must not change: same loading, same confirm-then-dismiss order, same one-time cleanup.

Right now `RecordPromptCenterDialog` extends `CenterPopupView` but talks to everything through names that say nothing. The confirm callback is typed `c_2` and invoked as `listener.a()`. The width cap is `e_2.r(getContext())`. The setup hook is `L()` calling `super.L()`, and the close call is `A()`. The async work is built as `f.a.c_2.<Boolean>m(...)` with `.B(...)`, `.w(...)` and `.c(...)`, and the observer's callback is `a(Boolean)`. Subscriptions go into an `f.a.k.a_2` through `b`, and cleanup checks `f()` and then calls `i()` and `d()`. What each of these does is only clear from the comments beside them.

The dialog can't stay on these names anyway. The related files are switching to plain names: `CenterRateDialog`, the full-screen paint window and `RecordService` now use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`. `WeakObserver.ResultListener.onResult` now takes a `Disposable`, and the rate dialog's observer callback becomes `onSuccess`. So this dialog has to move too, or it stops matching `WeakObserver`'s result listener and observer callback. I still need to check that `WeakObserver`'s abstract method really is `onSuccess` now and that `onResult` is declared with `Disposable`.

I'm keeping this a straight rename and not using the chance to restructure anything. I could fold the bitmap load into a `Single` or drop `WeakObserver` for a plain subscription. But the other files keep the same shape (`create`, `onNext`, `subscribeOn`/`observeOn`, `WeakObserver` plus `onResult` feeding a composite). Matching them keeps the change mechanical, and a mechanical change is easy to check. So the mapping is: the listener becomes `OnConfirmListener` with `onConfirm()`, `getMaxWidth` returns `XPopupUtils.getWindowWidth`, `L` becomes `initPopupContent`, `A` becomes `dismiss`, and the composite uses `isDisposed`, `clear`, `dispose` and `add`.

The hook rename needs care. `initPopupContent` has to actually override the base popup's setup method. If the name is wrong, `@Override` fails to compile, which is what I want. Otherwise the span text, the image load and the confirm handler could silently never run. The comments need updating too, so they name `initPopupContent` and `isDisposed()` rather than the old letters. The behaviour the comments describe stays as it is. The earlier bitmap is recycled before a new load, so a second `initPopupContent` doesn't keep two copies. The result is checked again on the main thread because `onDestroy` may already have recycled it. The listener fires before `dismiss()`. `releaseResources` only acts while the composite isn't disposed, so calling it twice does nothing.

Whoever constructs this dialog now has to pass an `OnConfirmListener` instead of a `c_2`. Those call sites probably already use a lambda or an XPopup listener, but each one needs a look. The same is true of anything else that still calls `L()` or `A()` on popups elsewhere.

A test should pin down the following. Tapping confirm calls `onConfirm()` exactly once and then dismisses, and a null listener causes no crash. `getMaxWidth()` equals the window width from `XPopupUtils`. `onResult` adds the disposable to `disposables`. `releaseResources` disposes it, and a second call is a no-op. With schedulers made immediate, running `initPopupContent` twice leaves the first `promptBitmap` recycled and only the new one live.